Links that the app's own navigation routes publish, meaning the main screen and goal details on the second host named in NavRoutes and the manifest, open nothing when tapped from outside. Only the older host is routed. Both hosts should open the main screen and a goal's details in the same way. Malformed links and links on unknown hosts should still open nothing, so shared links keep working.

Right now DeepLinks.ROUTER holds three patterns, and all of them sit on a single host: the app root, a goal by goalId, and a task timer by taskId. Each one is paired with its own MultiCaseFunction2 variant (4, 5 and 6). NavRoutes' main and goal-details deep links and the manifest advertise another host, and ROUTER has no entry for it, so those links match no pattern. I could make the host part of matching looser, perhaps inside UrlPattern. But that would let any host through, and links on unknown hosts should keep opening nothing. So I'll add two explicit entries for the routes host, the root and the goal path, and reuse variants 4 and 5 so both hosts end up at the same handlers. The task timer stays on the original host only, because the routes only give the root and the goal on the new host. I'll note in the ROUTER comment which entries exist on both hosts and why.

The gateway test should check that both hosts open GoalDetailsActivity for a goal and MainActivity for the root. It should also confirm that nothing opens for a goal path with a non-UUID id, a root link with a query string, a bare tasks path, or an unrelated host. The query-string case depends on how strictly UrlPattern matches, so I should probably check its behaviour there.